The camera scanning screen, and several other activities across the app, are full of casts that the compiler and lint flag as redundant. Most are casts on view lookups, plus a few on the results of the code-detection calls. The warnings bury the ones that matter, and the extra parentheses make the long decoding calls in the preview callback harder to read. I want these redundant casts gone from this activity and its sibling screens so the project builds with a quieter lint report. Behaviour must stay the same: the same views, the same decoder results, the same UI.

Right now this activity looks up each widget with an explicit cast: the spinner, the surface view, the two DrawImageView overlays (sub and main), the tips text, the capture and flash image buttons, the start button, and later the green overlay when the preview rect is set. In the preview callback, each of the three decoder calls, findCodeRect, findTag and findTagWithAngle, also has its result cast to HashMap<String, Object> before being stored in map. After that, map.get("result") is read and compared against "0". The analysis marks every one of these casts as unnecessary, which is why they show up as warnings.

The view casts are redundant because findViewById is generic in the SDK the project probably compiles against. The return type is inferred from the field being assigned, so the cast adds nothing. The decoder casts are redundant only if jycv's methods already declare a return type that can be assigned to map as it is declared. I infer that from the warning, but I still need to look at the jycv signatures and the declaration of map to be sure. If any of those methods returned a plain Map while map is a HashMap, dropping the cast would break the build. In that case the fix would be a different one.

Other routes exist. I could suppress the inspection, or change the field types. Suppression only hides the noise. Changing the field types is a larger edit than the problem calls for. The minimal move is to delete the casts and keep each field's declared type as the single source of truth. The inferred call then checks the type at the assignment, just as the explicit cast did.

Edge cases are mostly about whether behaviour is really unchanged. If a layout ever held a view of a different class than the field expects, the failure is still a ClassCastException at that assignment. The checkcast is inserted implicitly, so nothing is masked. The generic inference needs compileSdk 26 or later. The code probably already builds against that, but the build config is worth a glance. The map handling after each decoder call stays as it is, including the cast of map.get("result") to String, because that one is not redundant.

The same cleanup belongs in the sibling files so the warning count actually drops. CheckActivity has the same view lookups and a fully qualified Camera.CameraInfo constant that can use the existing import. ShowPictureActivity has its image view and buttons. UpdateClickListener's progress bar cast goes away, and its ProgressBar import becomes unused and should be dropped. MainActivity has a WebView cast and fully qualified AlertDialog and LocationManager references. It also has a redundant float cast on length, where the division already happens in float because total is cast, and a double cast on getRadius that widening handles anyway.

There is no new logic to test, so the checks are about sameness. The project has to compile cleanly, and the redundant-cast and unnecessary-qualifier warnings for these files should disappear. A manual run should confirm that the scan screen, check screen, picture view and update dialog still open with their widgets wired up. The scan flow should still reach the decoder paths and read the "result" key as before. The download progress percentage and the accuracy value sent to the web view should come out numerically identical.